The sign-on request class does not fit the rest of the models. It implements a serializer contract and uses JSON value types that the other models are moving away from, so it no longer lines up with the Gson-based serializer setup they share. Its factory also writes the channel, client info and device type somewhere other than the request it builds, so those values never reach the outgoing sign-on payload. Sign-on should serialize through the same Gson path as the other models and carry these fields.

Today SignOnRequest implements ContractSerializer and its serialize override returns a JsonValue built from a SerializationContext. It delegates to DataMemberSerializer.serialize and casts the result to JsonObjectValue. ClientInfo, DateJson, UserRole and UserAgent.ShortCut are being moved onto Gson's JsonSerializer, JsonElement and JsonSerializationContext, and ClientInfo, UserRole and UserAgent.ShortCut delegate to CardEStatementFilter.serialize. SignOnRequest has to follow the same pattern. Otherwise it implements an interface the Gson registration probably doesn't recognize, and it calls a helper the others no longer use.

The factory has a real bug as well. After building req, it assigns channel, a new ClientInfo and deviceType to BaseModels.Channel, BaseModels.ClientInfo and BaseModels.DeviceType instead of to the request. Those are not the request's fields, so the serialized request lacks the values the caller passed in. I'll assign them to req.Channel, req.ClientInfo and req.DeviceType. The existing comment still holds: the ClientInfo built here replaces the one the constructor put on req. Channel uses EmitDefaultValue false, so if it is left at its default it may still be omitted, and that is expected.

The serialize override keeps its signature shape, taking Object src, Type and a context. It returns JsonElement and takes JsonSerializationContext. The cast becomes JsonObject, so it still throws ClassCastException if the shared serializer ever returns a non-object. Other models that still use the old types need a look, and so does wherever the Gson adapters are registered. A test should check that serializing a request from the factory includes Channel, ClientInfo and DeviceType with the values passed in, and that Username and the other IsRequired members are always present.